The `removeTask` method in `FileBackupEngine` names its list parameter `FileUploads`. That capitalised name reads like the `FileUpload` type and breaks Java naming conventions, which makes the loop harder to follow. It should use a normal lower-camel-case name, and the method's behaviour should not change.

`removeTask` starts a new thread and takes `mLock`. It then walks the passed-in list by index. For each `FileUpload` it looks up the position in `fileBackup` with `indexOf`. If that position is not -1, it calls `stopTask()` on the entry at the same index in `mCacheTasks`. The parameter is called `FileUploads`, and the loop variable is `fileUpload` of type `FileUpload`. So three nearly identical spellings sit in two lines, and the parameter looks like a class name. The anonymous `Runnable` captures the parameter, so the parameter is effectively final. Renaming it keeps that true.

I am renaming the parameter to `fileUploads` and updating its two uses inside `run()`: the `size()` bound and the `get(i)` call. Nothing else needs to change. Callers pass the argument by position, so the parameter name does not affect them. The fix is a rename only. The loop logic and the reliance on `fileBackup` and `mCacheTasks` staying parallel, as the method comment describes, stay exactly as they are. A compile check is enough here. Any existing test of `removeTask` stopping queued items and skipping unqueued ones should still pass unchanged.